When the back action in the categories screen runs and no home fragment has been added under the home tag, the app does not bring the user to the home page. It should show the home page in that case. The exit prompt should still appear only when home is already visible.

Right now, in CategoriesActivity, the back handling builds a new HomePageDisplay and looks up the fragment tagged with R.string.home_small. It shows the "do you want to exit" AlertDialog only when that fragment exists and is visible. Every other case falls through to the branch that follows, and that includes the case where the fragment was never added at all. That branch probably assumes a home fragment is already in the back stack. So when the user reaches this screen some other way, pressing back never lands on home.

I'll split the condition into three cases. If findFragmentByTag returns null, I hand the already-built HomePageDisplay to FragmentTransactionUtil.transaction under the home tag. This probably matches how home is shown elsewhere. If the fragment exists and is visible, the exit dialog stays as it is. If it exists but is hidden, the code keeps the existing else path. A test should cover two cases. With no home fragment tagged, back should put a HomePageDisplay in content_frame and raise no dialog. With home visible, back should still raise the exit dialog.